When a member logs in successfully on the login screen, it should close by itself and tell the screen that opened it that the login worked. Callers that start it for a result need that success result to refresh member state, and today the screen's only exit path reports result code 0. The login screen should also sit on the same activity base as the other app screens, such as settings and storage, so its screen-view logging and closing behave like theirs. Its "view_screen" event and bottom slide-out animation should stay as they are.

Right now LoginAct2c extends BaseAppActivity<App>. It logs its screen view through the static BaseAppActivity.logEvent, passing analytics and tracker explicitly. Its exitWithAnimation finishes through ActivityNavigator.finishWithResult with result code 0, no data and translate_out_to_bottom_500. The ActivityRefListener it hands to LoginFragment holds the activity weakly and does nothing when a login succeeds. So a caller that started the screen with a request code never gets RESULT_OK, and the user stays on a login screen that has already done its job.

The other screens I'm aligning with (BaseSettingActivity, StorageAct) extend AnalyticsActivity with BaseActPresenter, StorageAct as AnalyticsActivity<App, BaseActPresenter> and BaseSettingActivity as AnalyticsActivity<A, BaseActPresenter>. They override finishScreen and close through Logger.finishWithResult, whose argument order is activity, code, animation, data. ActivityNavigator put data before the animation, so I have to swap those when converting. Rather than keep a login-only base class and navigator, I'm moving this screen onto that base. exitWithAnimation becomes finishScreen, and the screen-view event goes through the instance helper logEventWithParam. The event name, parameter name and the non-ASCII "/會員登入" value stay exactly the same. The comment on the null requestCode case still holds. Finishing with a result when nobody asked for one is harmless.

For success, ActivityRefListener gets onLoginSuccess(AccountInfo). It dereferences the weak reference and, only if the activity is still alive, finishes with RESULT_OK and the same bottom animation. If the activity is gone, the call does nothing. I should check that LoginFragment.FragmentListener declares this callback and calls it after the member is saved. I also need to check that nothing still calls exitWithAnimation on this class. A test should start the screen for a result and trigger login success, then assert RESULT_OK, no data and that the activity finishes. It should also check that the plain close still returns 0 and that the view_screen event carries the same screen_name.